The param-resolution and trigger code has small readability problems. There are redundant casts and temporary variables, magic HTTP status numbers, and names like "mappedNodeIndex" and "xpath1" that mislead readers. This should be tidied up with no change in behaviour, so the code is easier to maintain and review.

In MaskParamProcessor, the "Pipeline" case wraps the cast to String in a redundant extra pair of parentheses. getMappedType declares a local value set to null, assigns the pointer query result to it inside the try, and returns it after the catch. The catch always rethrows, so that variable adds nothing. Returning pointer.queryJson(nodeJson) straight from the try gives the same result and the same exception path, including the error log and rethrow. I prefer this to restructuring the try/catch, because the logging on failure has to stay exactly as it is.

The same cleanup covers related files. Literal 500s become HttpURLConnection.HTTP_INTERNAL_ERROR. mappedNodeIndex becomes mappedNodeId, since it holds a node ID and not an index. xpath1 becomes xpath, and a SelectorList called title becomes selected. None of this should change behaviour. Existing tests should still pass, and they should confirm that getMappedType still returns the queried type and still rethrows when the lookup fails.